When the comment adapter's hidden or shown reply list is set again on the same instance, the new rows are appended to the old ones. The old comments and collapse markers then appear twice. Each call should replace the previous contents so the displayed replies match the latest data.

Today `setHideList` adds the first five entries of the given list to `hideList`. `setShowList` adds all replies and then a marker row built with `MsgBean(2)` to `showList`. Neither method ever empties its buffer, and the field comment even documents that repeat calls accumulate. A second call, for example after a refresh or after toggling expand and collapse, therefore stacks a fresh copy on top of the old rows. In the show case that also means extra collapse markers. The simplest fix is to clear each buffer at the top of its own setter. I prefer that to reallocating the lists, because other code may hold a reference to the list instances, so replacing them would need a look. I also update the field comment to describe the replace behaviour.

This does not change the fixed loop to index 4 in `setHideList`: a list shorter than five still throws, and I leave that as is. A test should call each setter twice on one adapter. It should assert that `showList` has the reply count plus one rows with a single trailing marker, and that `hideList` holds exactly five rows from the latest list.